When a folder is turned into a 2x2 folder, its cell should show a preview grid of the folder's first apps. Those app pictures need an inset that grows and shrinks with the icon size the user picked. Otherwise the grid looks wrong once the icon scale changes.

Today LauncherIconSizeProvider combines the theme's dimensions with getIconScale() for the icon width and height. Nothing gives the inset of an app picture inside a folder's preview. The new big-folder preview views need that value. They should depend on a narrow interface, so they do not reach into the singleton for everything. So I make the provider implement an IconSizeProvider interface whose one method is getFolderPreviewItemPadding. The implementation reads R.dimen.folder_preview_item_padding, multiplies it by getIconScale() and rounds it, the same way getLauncherIconWidth works. That keeps the padding in proportion to the scaled icons.

Other changes go with this. ConvertSizeController swaps the old icon for a freshly built FolderIcon of the new kind. The preview container reads its padding through the interface. The test I plan turns a folder into the 2x2 kind previewing 4. It checks that the preview cells show the folder's contents in order, taking the first min(7, count) items, and that the first cell has a drawable. Whether the dimen resource already exists still needs a look.